On the grade-review screen, tapping the button that sends grade notices to teachers runs every send on the main thread, one per grade row. The network calls hold up the UI while they run, so the screen freezes and can stop responding when there are many rows or the network is slow. On newer Android versions, network work on the main thread may be refused outright. The sends should run without blocking the screen, and the user should still see a success or failure toast for each message. The messages sent should be the rows that were displayed when the button was tapped.

Right now the click handler builds an InterfacePost and loops over printList, calling inter.faxin once per row with that row's teacher id and message, then shows a "发送成功！" or "发送失败！" toast depending on whether the code is 0. All of this runs inside onClick, so every faxin request blocks the UI thread until it returns. That is the cause of the freeze. The empty-list branch, which only shows a toast, does no network work and can stay as it is.

I'll move the loop onto a plain background Thread, since it is a one-shot job started from the click. An AsyncTask or the existing Handler would also work, but they add more moving parts for no gain here. I need to watch two things. First, faxin probably shows toasts or builds a Handler inside, so I call Looper.prepare() at the top of the thread; without it, that would throw on a non-looper thread. I still need to check what InterfacePost does there. Second, printList is a field that may be rebuilt while the thread is still running, so I copy it into a final local ArrayList before starting, which sends the rows that were visible at the tap. My own result toasts go through runOnUiThread with the code captured as a final int. I never call Looper.loop(), so the thread ends once the loop is done.

To test: a tap with several rows should keep the UI responsive and show one toast per row with the right result. Reloading the list during a send must not change which teachers receive messages. An empty list should still show only the "no records" toast.